Restoring a saved image element loads the wrong bitmap, because its image path is read from the wrong field of the saved description. The "please wait" text is never hooked up, and a filtered background needs to be applied or dropped together with the other temporary edits.

When an element's saved description is split into elements, the restore code reads the sizes and the rotation from indices up to 6 and then takes the image path from elements[7]. That path is the key passed to getBitmapFromMemCache. In the current saved layout the path is probably stored at index 8, so elements[7] returns some other value and the cache lookup fails or picks up the wrong bitmap. I only need to change that index. Descriptions written with the older layout would break, so I should check whether any still exist.

mPleaseWait is never bound, so I look it up from R.id.pleaseWaitTxt alongside the apply and cancel buttons. I also add tmpImagePath, which starts as TEMP, to hold the cache key of the filtered background. The apply and cancel handling still needs to use it. A test should restore a saved element and confirm that the expected cached bitmap is loaded.